The Huawei ad helper reaches the now-playing banner through redundant casts. It casts the now-playing fragment's binding to FragmentNowPlayingBinding before reading the album section's Huawei banner, and the comment says the cast can throw. This clutters the code and makes it look riskier than it is. The same kind of needless cast shows up in the AdMob helper and elsewhere. I want these lookups to read plainly, with the comments stating the requirement that is actually left, and with no change to how ads are shown.

The helper reaches the banner in two places. The first is the daily-usage path, which runs when the count is above 1 and swaps the album cover for the banner. The second is the banner-loading path, which sets the ad ID from R.string.adIDHW. Both cast the activity to MainActivity_, call getNowPlayingFragment().getBinding(), cast the result to FragmentNowPlayingBinding, and then read partAlbumSection.albumAdsViewHW. The fragments are built on a generic base, as ProgramFragment extends PlayerBaseFragment<FragmentProgramBinding> suggests. So the now-playing fragment's getBinding() probably already returns FragmentNowPlayingBinding, and the inner cast does nothing. I'll confirm that return type before dropping it.

I keep the MainActivity_ cast. getNowPlayingFragment() is reached through it, and the helper is still handed a plain activity reference. That cast still throws if the activity is anything else, so the first comment should name only that requirement. Once the inner cast is gone, the FragmentNowPlayingBinding import is unused and goes too. Otherwise the behaviour stays as it is: the usage threshold, the visibility swap, and the ad parameters.

AdmobHelper has the same pattern for albumAdsViewAD and needs the same cleanup. While I'm at it, I'm also clearing other redundant casts. These include int casts on popup widths that are already int, a float cast on a division by 100f, a long cast on a seek position, a StreamServer cast on a server list element, and String casts on program entries. Each of these only compiles cleanly without its cast if the types really match, so the build is the main check. A test should confirm that with daily usage above 1 the Huawei banner becomes visible and the cover container is hidden, and that both ad helpers still find their banner views through the now-playing binding.